The action dialog for a decode result no longer matches what the app offers. Its click handling still looks for "add bookmark", "add to scratch icon" and the in-app browser title. On those it runs a placeholder action and then jumps to the bookmark, my-icon or internal-browser menu screen. The dialog should instead offer copy to clipboard, share as text and an "other" entry that shows the content as a QR code. Its two content-dependent entries should run a web search and open an external app. Picking an item should do that one thing and leave the user where they are.

Today the listener reads the tapped item's label and compares it against resource strings. The first three branches match `icon_function_add_bookmark`, `icon_function_add_scratchicon` and `appbrowser_title`. Each calls a numbered static on `FunctionActionDialogFragment` (`runFirstAction`, `runSecondAction`, `runThirdAction`). It then calls `openFragmentForMenu` with a menu id and `IconDetailNewDecodeResultFragment`. The last two branches match the dynamic `firstLabel` and `secondLabel` and call `runFourthAction` and `runFifthAction`. The numbered names say nothing about what happens. The navigation after the first three pulls the user into screens that have nothing to do with copying or sharing a result.

I'll keep label matching rather than switching on `which`. The existing comment states the contract: items are built from the same resources, and an unknown label does nothing. The two dynamic labels also can't be expressed as fixed positions. The branches now compare against `dialog_copy`, `dialog_share` and `dialog_other`. They call descriptively named statics: `copyToClipboard`, `shareText`, `showQRCode`, `webSearch` and `launchExternalApp`. The `openFragmentForMenu` calls go, and so does the now-unused `IconDetailNewDecodeResultFragment` import.

The dialog fragment has to provide those five statics. Wherever the items array is built has to use exactly the `dialog_copy`, `dialog_share` and `dialog_other` strings, or those entries silently do nothing. That builder and the string resources still need a look. One edge case is ordering. The fixed-resource checks come first, so if `firstLabel` or `secondLabel` ever equalled one of those strings, the fixed action would win. A test should check several things: each label dispatches to its own action, no menu navigation happens afterwards, and an unrecognised label is a no-op.